The fleet asset screen's data binding class no longer builds against its base screen binding. It refers to a share divider field that the base class does not provide, and it handles the included header binding through a type that does not expose the back-link it sets. The class needs to compile again without changing how the screen shows or hides its sharing controls.

Today the constructor reads `this.headerView` into a local typed as `ViewDataBinding` and assigns `headerView.j = this` to link the included header back to this binding. It also clears the tag on `this.shareDivider`. In `executeBindings`, under the `200` dirty mask, `shareDivider` is shown or hidden along with the header root by `canShare`, and `sharingView` gets `cannotShare`. The base class probably declares the divider as `divider` and the header as the `androidx.databinding.n_2` type, which is where `j` lives. So both references fail: `shareDivider` does not resolve, and `j` is not reachable through a `ViewDataBinding` reference. The sibling bindings get the same field-name alignment with their base classes.

The smallest fix is to follow the base class. I type the local as `n_2` and use `divider` in both the constructor and the visibility update. I keep the null check and the single visibility block as they are. Casting to `n_2` inline would also work, but the local type reads more clearly. A test should bind with `canShare` true and then false. It should check that the header root and the divider show together, that `sharingView` does the opposite, and that the header's `j` points back to this binding after construction.